The native ad views, and their siblings such as the adaptive banner view, carry leftover clutter. They read an application context that nothing ever uses. They wrap every builder call in a dead `if (false) throw (RemoteException) null;` block. They cast the builder to `np` when the call already returns that type. The clutter makes the setup hard to read and keeps a dependency on `AdApplication` that serves no purpose. Maintainers want the ad setup code cleaned up so it shows only what really happens, with ad loading behaving exactly as before.

In `setupAd`, `NativeAdMediaView` assigns `AdApplication.appContext` to a local `mContext` that is never read, since every later call uses the `context` parameter. The builder comes from `new ro(...).d(context, false)` with an explicit `(np)` cast. I am removing that cast on the understanding that `d` already returns `np`. Each of the four guarded steps opens with `if (false) { throw (RemoteException) null; }`. Those steps are `T2` for the loaded listener, `y0` for the options, `Z2` for the ad listener and `builder.b()` inside the `e_2` constructor. The guard never runs, and its only effect is to make the catch of a checked `RemoteException` compile.

That is the one real risk. If the `try` body no longer throws `RemoteException`, the compiler rejects the `catch` as unreachable. So I have to be sure `T2`, `y0`, `Z2` and `b()` each declare `throws RemoteException`, probably because they are binder-style interface methods. This has to be checked in `np` before the guards go. I am keeping the try/catch blocks themselves, because they carry the behaviour the comments describe: log through `h1_2.k`, then carry on. For the final step, that means falling back to a loader around an empty `pr`. Removing the blocks would change behaviour instead of tidying it.

The same pattern exists in `CustomNativeAdView`, so it gets the identical treatment. `AdaptiveBannerView` also has an unused `appContext`, plus dead locals `g_2.i` and `bb0.b` in `getAdSize`, and their imports become unused. In `AnimatingAdView`, `AnimatingAdView.this` can become plain `this`. Once nothing references `AdApplication`, its imports go too. Nothing here should change at runtime. A useful check is that the project compiles, and that each view still loads an ad and still logs and continues when a builder step throws `RemoteException`.